The play tests keep several private copies of "poll until some state field reaches a value." One of them gives up silently when time runs out. Another, in the bonus-game test, taps through the level's pages in a loop with no bound, so it can hang forever. Reading the state field is also written out separately in the play tests and the board tests. I want one shared, bounded wait that fails loudly on timeout, one shared state reader, and level entry that works from any level-select screen. That way a stuck board fails fast with a clear assertion instead of hanging or failing later in a confusing way.

PlayTest waits in two ways today. settle() polls StoreManager.flags until its "state" field is 2. It tries up to 200 times with a 40 ms sleep between tries, then just returns, whether or not the board ever got there. waitEnd(level) does the same against the LevelScreen with a 250-try limit, and it does assert 2 at the end. A state(Object) reader in PlayTest casts the reflected field to Integer, and BoardTest has its own state() that does the same cast on its board. The bonus-game test near the bottom repeats what play(n) does, but by hand. It taps "levelButtons" and waits for a LevelScreen, then loops on tapping "hitAreas" while the state is not 0, with no bound at all.

So there are two problems. The first is duplication, with slightly different limits. The second is weak failure modes. If the board never settles, settle() returns anyway. The next step, findSwap or an assertion on the score or the frame counter, then fails against a half-animated board, and the message says nothing about the real cause. The unbounded while loop is worse, because a level that never reaches state 0 hangs the whole run.

My plan is to put state(Object) and a single await(Object, int) on Game1, the shared helper class that already holds waitFor and sleep. await polls up to 250 times at 40 ms, about ten seconds, and then asserts that the state equals the target. That gives settle's call sites the strictness waitEnd already had. I considered keeping settle as a thin wrapper, but a wait that names its object and its target state reads more clearly at each call site: await(StoreManager.flags, 2) for "board ready for a move" and await(level, 2) for "level ended." Both happen to use 2, yet they mean different things on different objects. BoardTest's state() can then delegate to Game1.state(board), so the cast lives in one place. Game1 needs assertEquals imported for this.

For the bonus test, I'd rather not copy the loop a third time. I'll give play an overload that takes the name of the button field to tap, so play(n) becomes play("levelHitAreas", n), and the bonus flow calls play("levelButtons", 0) on LevelSelectScreen. That reuses the bounded loop of at most three page taps and its final assertEquals(0, ...), so the hang goes away. The test keeps passing the result straight into win.

On edge cases: the settle call sites can now fail where they used to pass silently. Their limit also rises from 200 tries to 250, which is slightly more forgiving on a slow machine, so I don't expect spurious failures. The unbounded loop in the bonus test becomes a three-tap bound. If some level ever has more pages than that, the assertion will flag it rather than loop. get() still throws on a missing field, so await on an object without "state" fails right away, which is fine. The first tap test gets a more accurate name, since it checks the move counter and the score rather than a HUD.

No behaviour of the game changes here, so the existing tests are the check. They should pass unchanged in meaning. The hint, pause, lose, win and bonus tests should still reach their states through the shared wait. A board that never reaches state 2 should now surface as an assertEquals failure from await instead of a later, unrelated one. I should also confirm that PlayTest statically imports the new helpers from Game1.